The class passed as the error-handling step in the onboarding actions (create/update identification and registration, create credential) is called OnboardingCallback. That name hides its role. It should be renamed so its purpose as an error-mapping function is clear, with behaviour unchanged.

Each onboarding action builds its Single or Completable by mapping the response or ignoring its element and then passing it, together with `new OnboardingCallback(this, n)`, into the `androidx.camera.core.c_2` helpers. The integer is probably a discriminator that selects per-action behaviour. CreateIdentificationAction uses 0, CreateRegistrationAction 1, CreateCredentialAction 2, UpdateIdentificationAction 3 and UpdateRegistrationAction 4. The name OnboardingCallback suggests a listener. What the object actually does is map errors inside the stream. I am renaming it to ErrorMapperFunction. I am not splitting it into five separate classes, because the shared class with an index is how it is wired today and splitting it would change more than the name needs.

Every constructor call has to switch to ErrorMapperFunction with the same `this` and the same index. A mismatched index would silently send one action's errors through another action's branch. The class declaration itself, and any other references to it, still need updating. Threading stays as it is: observeOn main thread, and in CreateCredentialAction, subscribeOn `dispatcher.background()`. A test should confirm that each action still maps its failures the same way as before.